In the view helper class, two comments point at code by hard-coded line numbers ("line 43", "line 80"). Those numbers are already wrong or will go stale with the next edit, which misleads readers. A `getMetrics(metrics)` call also has its semicolon stranded on the next line. The comments should point at the code in a way that survives edits, and the statement should read cleanly.

In `generateViewId`, the comment above the SDK check says `@SuppressLint("NewApi")` only covers the newer call "on line 43". In the layout-building code, the comment before `pb.setId(generateViewId())` says the ID must be set before it is read for LEFT_OF "on line 80". That second reference is already wrong: the comment sits near line 87, so anything it points to comes after it, not around line 80. Line numbers in comments drift whenever anything above them changes. Both references are about code that follows the comment in the same method, so I'll just say "below". That is accurate and won't go stale. I could instead name the exact call, but "below" is enough and stays robust.

Separately, `activity.getWindowManager().getDefaultDisplay().getMetrics(metrics)` has its `;` alone on the next line. I'll join them. This is purely cosmetic: the statement, the `DisplayMetrics` usage and the ID ordering all stay the same. Behaviour doesn't change, so no new test is needed. A build compiling cleanly is the only check.